The team query builder fills in bind arguments for "limited via tournament" and for "limited via defined tournament sets" in two separate blocks that do the same work. Any change to how those placeholders are ordered has to be made twice and can easily drift. The class also carries a private helper whose only job is to add one item to the end of the argument array. I want both tournament-style limits to share a single path, and the extra helper gone, with bind arguments that stay exactly as they are now for every combination of select mode, column mode and limit.

Right now the select method checks params[2] twice. First it tests for DB_03_CONST_SELECT_PARAM_NO2_01, then, in a separate block, for DB_03_CONST_SELECT_PARAM_NO2_04. In the part visible to me, both blocks build param the same way. When params[5] equals DB_03_CONST_SELECT_PARAM_NO5_06, param has two entries, params[3] and params[6]. Otherwise it has only params[3]. Later, for DB_03_CONST_SELECT_MODE_01, appendParam copies that array, which may be null, into a new one that is one element longer and puts params[1] last. That matches the comment that the id placeholder goes after the column-mode and tournament placeholders.

I plan to fold the NO2_04 test into the NO2_01 condition with an OR and delete the duplicate block. I will not go the other way and pull a shared helper out of both, because the checks compare the same value and fill the same array. Before I merge them I still need to read the rest of the NO2_01 block, past the part that assigns param. If it appends to query or depends on the limit being a single tournament, tournament sets will start getting that too, and I have to confirm that is right. For the append, I am replacing appendParam with an inline step. If param is null it becomes a new one-element array, otherwise Arrays.copyOf grows it by one, and in both cases params[1] goes into the last slot. This gives the same result without a private method that nothing else needs. I will also add the java.util.Arrays import.

The tests should cover MODE_01 under NO2_01, NO2_04 and neither of them, each with and without NO5_06. They should assert the exact bind array. The expected arrays are [params[3], params[6], params[1]], [params[3], params[1]], and just [params[1]] when no tournament limit sets param.